The password-change screen, reached from login (first access or expired password) or from the member's area, has a view model that never gets its dependencies injected. The screen cannot send a password change. Users need that screen to work so they can set a new password and continue.

PasswordViewModel calls ProductAppApplication.instance.appComponent.inject(this) in init() and relies on an @Inject lateinit profileEditRepositiory to send the change. But ProductAppComponent declares inject overloads only for other targets, such as AppFirebaseMessagingService, TwoFaViewModel and TwoFaOnboardingViewModel. For PasswordViewModel there is no matching member-injection method, so the call has nothing to resolve to, and submit() cannot reach putEditPassword. I am adding an inject(target: PasswordViewModel) declaration next to the other view-model entries, and importing password.PasswordViewModel. Dagger then generates a matching override that performs the base LoginViewModel injection and sets profileEditRepositiory.

A generic injection method would not do, because Dagger's members injection needs the concrete type. One explicit overload per view model is the existing pattern here. The EditPasswordFragment adjustments that go with this live elsewhere. A test should check that init() leaves profileEditRepositiory and loginRepository initialised, and that submit() calls the repository.